The theme download notifications for failure, progress and unzip set their priority with a bare literal 0. It is unclear what that number means, and it is easy to get wrong. Each of them should state the standard default notification priority by its named value, and what the user sees should not change.

In ThemeDownloadListener, both the download-fail notification and the download-progress notification call builder.setPriority(0). The unzip notification in ThemeDownloader does the same. The literal 0 is the value of NotificationCompat.PRIORITY_DEFAULT, so each of these notifications already shows at default priority. The issue is readability: someone reading the code has to know that 0 means "default" and not "lowest" or "none". I want to use the named constant from NotificationCompat and not some other priority, because the goal is to keep behaviour exactly the same and only make the intent clear.

The builder is probably a NotificationCompat.Builder. I still need to check that NotificationCompat is imported where it is used. Other builder calls such as setOngoing and setOnlyAlertOnce stay the same. Other places in the project probably pass raw priority numbers too, and they should get the same treatment. No behaviour changes, so a test would only need to confirm that the built notification's priority is still the default value, the same as before.